The hardware-or-device destination property cannot do its job yet. Its accessors cast every binding to a destination-holding model object, but no such object exists to own a destination and report changes to it. Its class descriptors also come from the `Check` helper rather than from `ServiceRegistry`, where other model classes are looked up. I want an object that can be given a destination through this property and read it back. Setting the destination should make the holder its parent and notify listeners with the new and old values, so that output routing works like the other generated properties.

Today `HardwareOrDeviceDestination` is a thin `ObjectProperty` whose accessors all cast the binding to `DestinationHolder`. `setDestination` writes the holder's `destination` field directly. `getDestination`, `setDestinationValue`, `setEndpoint`, `setEndpointValue` and `getMixerSlot` each forward to a holder method. Every one of them first runs a binding-not-null check through `Asserts.check`, but only when the static flag says assertions are on. That flag is computed from `ModelAssertions.class.desiredAssertionStatus()`, and its `$` name is unclear. `getDescriptor` and `getNullDescriptor` delegate to `Check`.

The missing piece is the holder itself, and I'll give it only the members the property already calls. It needs a package-visible `destination` field, because `setDestination` on the property writes it raw. It also needs a getter, a setter, two ways to add a listener, and a slot for `getMixerSlot`. The setter returns early when the value is unchanged. It detaches the old destination's parent link and attaches the new one under the property. Then it fires a value-changed event with both the new and old values. `setEndpoint` and `setEndpointValue` can share one listener list, since automation changes go to the same observers.

I'll compute the assertion flag from `DestinationHolder.class` instead of `ModelAssertions`, tying it to the class every accessor actually casts to, and I'll drop the `$` from the name. This should not cause an initialization cycle. The holder keeps a static instance of the property, but a class literal doesn't trigger class initialization, so the property's static initializer won't pull the holder's in. For the descriptors, I'll add `destinationDescriptor` and `nullDescriptor` to `ServiceRegistry`, both returning `objectClass()` like the neighbouring lookups, and point the property at them. That way all class lookups go through one place. I'm not adding special cases to `Check`.

There are a few edge cases. With assertions off, a null binding is never checked and fails later on the method call or the field access, which this change does not alter. The property's `setDestination` bypasses the holder's setter, so it neither fires events nor fixes parent links. Only `setDestinationValue` and the generic path do that. That difference matters when I decide which route the generic `setValue` takes, which probably goes through the holder's field descriptor. Passing `null` to the holder's setter detaches the old destination and fires with a null new value. Any destination passed in has to be a `CoreBinding` with a parent link, because the setter casts to it.

For the test, I'll extend the generated-objects test. A test reference type that also implements `DeviceDestination` gets set on a holder through the property's `setValue`, with a listener added through `addListener`. The test should pin down exactly one extra event, taking the expected total from 5 to 6. It should also check that the reference's parent becomes the holder and that `getValue` returns the same reference.